The disk activity tests never exercise downloading a whole image-score category from the title bar's right-hand button. A regression there, such as a missed page or a file saved to the wrong place, would pass unnoticed. The suite should confirm that every score gets downloaded and lands where expected.

In DiskActivityTest, the image and PDF tabs are probably covered only for single-score flows, including re-downloading a PDF over an old copy once confirmed. Nothing covers the bulk path: a user opens a category from the images tab of DiskScoreCateFragment, which starts DiskScoreActivity, then taps rightLayout in the title to fetch everything. I am adding a test that walks that path with the existing helpers: tab, row, AppDriver.startNext, confirm and local.

The test waits for diskScoreList to hold two entries, since the fixture category probably has two scores. After confirming the dialog, it waits until every entry's getDownload() equals 1. It does not sleep, because the downloads finish asynchronously. It then asserts that both PNGs exist under their category subfolders in the local "score" directory, "练习曲/车尔尼599" and "练习曲/小步舞曲". Checking both files is the important part: it shows that each score goes to its own folder and that the loop does not stop after the first page. A related test in the music tests exercises opening the player from MusicLocalActivity when it is launched as the main screen.